The detail-page video player is out of step with the app's shared helpers. The click-listener and network-check helpers it uses have moved or been renamed across the project, so the player no longer builds against them. Its cover-image loading is also written as a chain of single-letter calls that nobody can read or safely change. I want the player to use the current shared click listener and network helper, with the cover thumbnail loaded through a readable image-library chain. Retry, buy and error behaviour must stay exactly as it is now.

Right now the player binds the retry view to a ViewClickListener whose onViewClick calls startPlayLogic. It stores a ViewClickListener from setBuyInfo for the buy overlay. In startPlayLogic and changeUiToError it calls NetworkUtil.isNetworkAvailable from library.util.network to choose between the error state and normal playback, and between a network message and a "视频出错了-" message. setThumb keeps the URL and placeholder, then loads the image through l.c(...).a(url).c().e(placeHolder).c(placeHolder).a(thumbImage). Those single-letter names are unclear. From where they sit, they probably mean with, load, centerCrop, error, placeholder and into.

The reason for the work is the project-wide rename. Other files, such as the base bar activity, the compose-detail binder and the course binder, are moving from ViewClickListener/onViewClick to OnSingleClickListener/onSingleClick. The network helper now lives at library.util.net.NetworkUtils. Once those land, this file's imports and overrides point at things that no longer match, so it has to follow. I also want the Glide call written as Glide.with(...).load(url).centerCrop().error(placeHolder).placeholder(placeHolder).into(thumbImage). That keeps the same behaviour as the current chain but can be read and maintained.

I am doing a straight rename, not an adapter or a shim that keeps the old names. Other callers are already moving to the new names, and two parallel listener types would only split the codebase. The logic in this file stays the same. The empty-URL check, the network check, the error codes 1002 and 1001, and the toast all remain. Only the types and method names change.

setBuyInfo is public, and its parameter type changes to OnSingleClickListener. Every caller that passes a buy listener has to be updated to build the new type and override onSingleClick. I still need to find those callers in the detail activities. I should also check that OnSingleClickListener has the same click-throttling behaviour as the old listener. Otherwise a fast double tap on retry could run startPlayLogic twice. For the thumbnail, I should confirm that the mapping of the old chain to centerCrop, error and placeholder is correct. If it is wrong, a failed load or a slow load would show the wrong image. The placeholder is passed for both the error and the placeholder image, so both cases should show the same drawable.

A test should check the following. With an empty mUrl, or with no network reported by NetworkUtils, startPlayLogic moves to CURRENT_STATE_ERROR without calling super. Clicking the retry view runs startPlayLogic again. changeUiToError chooses its message based on network availability. setThumb records thumbUrl and thumbPlaceholderRes and shows the placeholder in thumbImage while loading and after a failure. The listener given to setBuyInfo is the one the buy overlay later calls.